The group manager base class carries its own private helper for closing streams quietly. It duplicates a utility the project can already get from a common library. Alongside the wider tidy-up of repeated code across the group managers and admin servlets, I want that hand-rolled helper gone. Restoring and converting the serialized group data must still always release its file streams, whether or not an error occurs.

Today ARTGroupManager has a private static closeQuietly(Closeable) that skips null and catches an IOException on close, logging it at debug through st_logger. It is called in the finally blocks of the restore path and the conversion path, on the object stream and its underlying file stream. The save branch of the conversion also closes out and fileOut explicitly first, so the finally calls close them a second time. That is harmless for these streams. The helper does what commons-io's IOUtils.closeQuietly does, apart from its debug log, so I'll call that instead and delete the private method and the Closeable import. This follows the same direction as the other cleanups, where duplicated logic is replaced by one shared call. Probably commons-io is already on the classpath, but that still needs a check in the build before I rely on it.

One behaviour difference: IOUtils.closeQuietly swallows close failures silently, so the debug log line for a failed close goes away. I accept that, since nothing acted on it. Null handling matters. If opening the file throws, in and fileIn stay null, and the library call tolerates null just as the old helper did. A test should cover three cases: restore with a missing file, a successful convert and rename, and a convert that fails partway. None of them should throw from the finally block.